PythonEasyUtil still carries explicit casts that the compiler no longer needs. These are the String casts on entries read from the stdout and stderr reader threads' string lists, and the AccountContext and UserContext casts on Contexts.get results. They add noise and may draw redundant-cast warnings. I'd like these casts dropped so the file reads cleanly. Printed output and the values placed into the script's context map must stay exactly as they are now.

After the child process ends, the code loops over isThread.getStringList() and then esThread.getStringList(). Each entry goes into a local String through a cast and is printed with System.out.println. Later, the context map is filled from AccountContext and UserContext objects taken from Contexts.get, each with an explicit cast. Contexts.get probably returns the type of the Class argument, so those casts do nothing, and I can simply delete them. I should confirm the generic signature before relying on it, because if it returns Object the code will not compile.

For the print loops, I pass each list element straight to println and drop the temporary variable. If getStringList is typed as a List of String, the output is the same. If it happens to be raw or of Object, println(Object) still prints through toString, which gives the same text for strings. The one difference is that a non-String element would no longer throw ClassCastException. That only matters if something other than strings gets into the list, which the reader threads probably never do.

I'll leave the iteration order, the stdout-before-stderr order, and the comment about output appearing only after the process ends unchanged. No behavioural test is needed beyond a clean compile and, ideally, a run showing the same printed lines and the same AccountContext and UserContext keys in the map.